The main activity carries several throwaway local variables that only hold a value for one use: a second name for the toolbar during navigation setup, a copy of the initializer's settings lock before synchronizing on it, and a flag pulled into a local in each of the two ad-initialization branches, which also needs an extra import. They make already dense setup code harder to read. I want them gone so the toolbar setup, the locked initialization block and the thread-routing checks read directly, with behaviour exactly as it is today. Similar tidying is going on in neighbouring classes.

Today the navigation setup stores binding.toolbar in a local navToolbar and passes that to NavigationUI.setupWithNavController together with the controller and appBarConfiguration. The initialization path copies initializer.settingsLock into a local before the synchronized block. Then, in both the zzbkc.zza and zzbkc.zzb branches, it copies zzbie.zzmA into a local typed zzbhv before passing it to AdsFlags.INSTANCE.flags.zzd. Each of these locals is read exactly once, so they add noise without documenting anything.

The plan is to use the expressions in place. For the toolbar, I pass the existing toolbar variable already in scope rather than re-reading the binding; I still need to confirm that toolbar holds binding.toolbar, otherwise the drawer would attach to the wrong view. For the lock, synchronized (initializer.settingsLock) evaluates the field once on entry, exactly like the local did, so even if the field were ever reassigned the block locks the same object it would have before. For the flag, calling zzd(zzbie.zzmA) directly removes the only reason the zzbhv type was named, so its import should go too. I have to check that nothing else in the file refers to zzbhv before dropping it; the zzbie and zzbkc imports stay because they are still used.

I considered factoring the repeated flag check into a small helper, since both branches ask the same question, but that changes structure rather than just trimming, and the two branches differ in what they do afterwards. Plain inlining keeps the control flow, including the break startInit out of the background branch, untouched.

Edge cases are minimal: evaluation order and count are unchanged, and the locking scope stays the same, with the work under settingsLock still outside listenerLock. A test should pin down that with zza on and zzmA on, initialization runs on the background executor; with zzb on and zzmA on, it goes to the worker executor; otherwise it runs on the calling thread. A UI check should confirm the toolbar still shows the drawer/up button driven by appBarConfiguration.